The handler that opens a shared issue link no longer fits the newspaper catalog's lookup or the reader event sink's share-reporting call. It should build again, still find the newspaper from the issue id, share the issue, and report the share as before.

Today the handler calls findNewspaper with a null cast to String? as its first argument. The cast is only there to pick an overload. The second argument is the first four characters of the issue id, or null when the id is empty. The result's title, or an empty string for an unknown newspaper, goes into the Issue that ShareController.share receives. The handler then reports the share through eventSink.onContentShared with the Issue content type and an empty title. The catalog lookup now probably takes a com.evsanor.android.core.Service as its first argument, and the sink's share method is trackShare, so both calls are out of step.

I keep the null but cast it to Service? so the same lookup is chosen. Passing null still means no explicit service. Whether the catalog then falls back to a default service still needs a look. I only rename the report call to trackShare. Its arguments stay the Issue type and the empty title that the comment promises. Other callers of onContentShared or the String overload probably need the same updates. A test should pin down three things: the lookup receives a null service and the id's four-character prefix, an unknown newspaper yields an empty title, and trackShare is called once with Issue and "".